When the repeating notification is scheduled, a status observer is attached to the work's LiveData with observeForever and never detached. It stays alive for the whole process and keeps logging long after the work has stopped mattering, and each new scheduling call probably adds another observer on top. The status logging should stop once the scheduled work reaches a finished state, for example after cancelNotification cancels it. While the work is still active, the existing per-state log messages should keep appearing exactly as they do now.

Right now scheduleRepeatingNotification builds a periodic request, looks up getWorkInfoByIdLiveData for its id, and calls observeForever with a lambda that logs each WorkInfo.State. Nothing ever calls removeObserver, and there is no lifecycle owner to do it automatically. Periodic work moves between ENQUEUED and RUNNING and never reaches SUCCEEDED. So the observer outlives any use it has, and every call to the function probably stacks another one on the same kind of LiveData.

A lambda passed to observeForever has no handle to itself, so it cannot unregister. I'll turn it into an anonymous object implementing Observer<WorkInfo?>, which lets onChanged call workInfoLiveData.removeObserver(this). The condition is WorkInfo.State.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. For this periodic work, the finished state reachable in practice is CANCELLED, via cancelNotification. I considered switching to observe(lifecycleOwner, ...), but this is a plain top-level function that only receives a Context, and tying the logs to some Activity would be arbitrary. Storing the observer in a global so cancelNotification could remove it would also work, but it adds shared mutable state for no real gain. Self-removal keeps the change local to this function.

Edge cases: removeObserver runs before the when block, which is fine because removal during dispatch only stops later deliveries, so the CANCELLED or FAILED line is still logged. A null WorkInfo is ignored, as it is today. If the work is already finished when the observer attaches, the first emission removes it at once. The Observer import is needed. A test should use a test WorkManager: schedule, cancel the work, and check that the LiveData has no active observers afterward while the final state still gets logged.